Several names in the ad and tutorial code say the wrong thing. The start-up ad marker is named as an intent key, though it is sent as the value of the "which ad" extra. The tutorial view's constructor parameter and the ad broadcast's local variable have unclear names. Readers misread how the ads are requested. The names should match what each thing holds, and behaviour should not change.

Today `IntentExtras.whichAdKey` is the extra's key. `unityOnlyValue` and `unityAndAdmobValue` are values for it. But `startUpKey`, which holds "isItStartUp", is also passed as a value: `TutorialView` and `IntroduceFragment` put it under `whichAdKey`, and `MainActivity`'s receiver compares the received string to it to call `showInterstitialAd`. I rename it in the "…Value" style and update every sender, the receiver and the comments that mention it. Another option is to also change the string "isItStartUp". I keep the string as it is so the broadcast carries the same value and nothing at runtime changes.

In `TutorialView` I rename the constructor parameter `resId` to `fragmentId`. It is probably a fragment id, not a resource id, so I need to check its uses in the body and rename them too. I also give the local broadcast intent a clearer name, `showAdsIntent`.

The same cleanup fixes other misleading names:
- `showUnityAd`'s flag says whether the rewarded ad loaded, not whether the user was rewarded.
- `AssetPlaylist` matches by `endsWith` on suffixes like "_audio.mp3", so "extension" is the wrong word there.
- The holder method in `MainActivity` takes a container id, so `onPositionSelected` is misnamed.

The renamed holder method is declared in another file, and I still need to update it there. I also need to check for any other callers of the old names.

A test should pin down two things. The tutorial's final-page broadcast still carries `whichAdKey` equal to "isItStartUp". `MainActivity` still routes that value to the interstitial.